View models and fragments build their lazy fields through a lazy helper that sits in the image-loading package, which has nothing to do with them. They should use the standard Kotlin lazy directly. That drops the odd cross-package dependency, and each lazy should keep behaving as it does now.

Right now ClassEventsViewModel creates channelLazy with LazyFactory.lazy(StateFactory.channelFactory) and then reads it straight away into channel. The same pattern appears in other view models and in SortOptionsFragment. LazyFactory comes from app.media.image, so every one of these classes except SortOptionsFragment, which also imports ScreenTracker from there, imports the image package only to get a lazy wrapper. I could move LazyFactory into a neutral package, but that keeps a needless indirection. Calling kotlin.LazyKt.lazy with the same initializer is simpler. Since the helper probably just forwards to it, the semantics should not change. I still need to confirm that, for example the thread-safety mode.

Call sites that read the value in the constructor keep the same result, because channel still holds the instance the lazy returns. I swap each call and drop the now-unused imports. Some files lose only the import, since nothing else in them used LazyFactory. A test should check that channel is identical to channelLazy.getValue() and that repeated reads return the same instance.